The focus navigation pane moves its highlight indicator with `tweenTo(202, ...)`. The bare number 202 means "tween x and y together", but a reader has to already know the accessor's numbering to see that. The same magic numbers are scattered through the entity tween helpers and several input methods, so a mistyped code would go unnoticed. Every tween and link mode in this area should name what it animates instead of using a raw integer. The indicator's motion, timing and follow-up behaviour must stay exactly the same.

In FocusNavigationPane the indicator is moved in five places. There is the plain focus move, the vertical-scroll and horizontal-scroll variants, and two later paths that use a fixed 0.25 s. Each one first kills any running tween on the indicator and then calls `indicator.tweenTo(202, x, y, duration)`. Here 202 selects the combined x/y tween type. The number carries no meaning at the call site. Nothing would stop someone typing 203 or 205 (center X, center XY) and getting a tween that quietly goes somewhere else. That is the whole problem: readability and the risk of wrong literals, not a behaviour bug.

Entity's own helpers pass the same raw codes: 200, 201, 202 and so on for position, 300 for scale x, and 400 for alpha. `tweenPositionTo` already maps to 202. I'm giving these codes names on the accessor type: `EntityAccessor.X`, `Y`, `XY`, `CENTER_X`, `CENTER_Y`, `CENTER_XY`, `SCALE_X` and `ALPHA`. Call sites then reference those constants, and this file only needs the import. I could switch the indicator calls over to `tweenPositionTo`, since it is literally `tweenTo(202, x, y, duration)`. But I'd rather keep the explicit `tweenTo` form with a named type, so the change stays a pure rename and the type is obvious next to the other accessor-based calls. The link modes used with `EntityLink`, such as 202 for position, 400 for alpha and 601, get names on `EntityLink` itself. They belong to that class's own mode set, and I shouldn't assume they match the accessor's numbers.

Nothing about timing or callbacks changes. Several things keep working exactly as now:
- the `onComplete` handlers still run `focusAction` or add `TopFollower2`/`LeftFollower2`;
- the vertical and horizontal branches still subtract `scrollView.getScrollY()` or `getScrollX()`;
- the two fixed 0.25 s tweens still re-enable input before the tween ends.

The one real risk is a constant whose value doesn't equal the literal it replaces. So each replacement must resolve to the same integer: `EntityAccessor.XY` must be 202 here. Other files need the same treatment. Entity's helpers, FindTVIM's scan sequence using X and Y, and the `EntityLink` mode users in DragAction, ListFocusTVIM, MoveTVIM and BookgamePuzzlePane all get updated in the same change. It's probably worth searching for any remaining bare literals passed to `tweenTo`, `tweenFrom` or `withModes` afterwards.

A test should pin the constant values themselves: X=200, Y=201, XY=202, CENTER_X=203, CENTER_Y=204, CENTER_XY=205, SCALE_X=300, ALPHA=400. A second check should tween an entity with `EntityAccessor.XY` and confirm it ends at the requested x and y.